The property that stores the last successful debug-log upload timestamp is called `petId`. The name has nothing to do with pets, so the 12-hour upload throttle is hard to follow and easy to misuse. It should carry a name that says what it stores.

Right now DebugLogViewModel reads `recordDataRepository.petId` to decide whether the last successful upload was under 43200000 ms ago. If it was, it waits a second and reports success without uploading. After a `HttpResponse.Content` result it writes `now` back into `petId`. In RecordLocalDataSource that property just wraps `lastUploadLogTime`, persisted under `lastUploadLogTimeKey`. So the stored value is correct and only the name misleads. A reader could take it for a real pet identifier and overwrite it, which would silently break the throttle.

I'll rename the property to `lastLogUploadTime` everywhere rather than add an alias, so the wrong name can't be reached anymore. That touches the RecordDataSource interface, the RecordDataRepository delegation, RecordLocalDataSource including its load from `recordData`, and the view model's comparison, debug string and assignment. The storage key stays the same, so saved timestamps survive upgrades. Any other reader of `petId` should be checked by the compiler. A test should confirm the 12-hour skip and the update after a successful upload still behave as before.